The view binding classes for the SDK's onboarding screens (name entry, machine learning consent, QR scan, QR tip and others) implement an interface with an unclear name, a_2 from package o5. Their child lookups go through an equally unclear helper, w2_2.g, imported from an internal Google Play services clearcut package. These bindings should use the standard AndroidX view binding contract and its child-lookup utility. That keeps them readable, keeps the SDK off an internal third-party class it has no business depending on, and lets them work with code that expects a ViewBinding.

Today OnboardSdkActivityNameBinding.inflate inflates onboard_sdk_activity_name. It then looks up btnContinue, etName, separator and tvTitle one after another, each through w2_2.g(i, inflate). Before each lookup it stores the id in i, and it builds the binding only if all four are non-null. The helper's name tells nothing. Judging by how it is used, it returns a child view by id, or null when the view is absent. The class itself implements a_2, which probably plays the role of the ViewBinding contract, exposing the root view. Relying on a class from com.google.android.gms.internal is fragile because internal packages can change without notice.

I'll switch the import to androidx.viewbinding.ViewBinding and have the class implement it. Each lookup becomes ViewBindings.findChildViewById(inflate, i). That method takes the root first and the id second, the reverse of the current helper's argument order, so every call site needs its arguments swapped, not just its name changed. I'll keep the assignment to i, the null chain and the casts exactly as they are. The consent, QR scan and QR tip bindings, and the other binding classes, need the same edit. I should check that the module declares the androidx viewbinding dependency. I should also check that the existing root accessor matches getRoot in ViewBinding, which that part of the file doesn't settle.

A test should inflate each layout and confirm that every field is non-null and that the root is the inflated ConstraintLayout. It should also confirm that a layout missing a view still fails on the id held in i, and I'll check how the missing-view exception reports that id.